The path-creation fragments are hard to read: loop variables are cryptic (`dc`), and the null back-stack name carries a needless `(String)` cast. I want clearer names and simpler calls across the create-path flow, with no change to its behaviour.

In CreatePathNameFragment, the name check iterates `task.getResult()` with a `DocumentSnapshot` called `dc` and compares each `getId()` against `AppState.pathName` exactly and case-sensitively. Navigation to the next step calls `addToBackStack((String) null)`. The cast does nothing, because `addToBackStack` takes a single String. A plain `null` resolves to the same call, so Back still returns to name entry. Renaming `dc` to `document` is purely local to the loop. The equality check, and the case and spacing caveats in its comment, stay exactly as they are.

The same cleanup runs through the sibling fragments. In CreatePathB1Fragment the same loop rename applies, the row layouts get meaningful names, and the cast is dropped there too. In CreatePathC1Fragment, `selectedPath` and `dockId` are misleading names for a user id and a user level, so they need renaming. No test should need to change. A quick check that the name-clash detection and the back stack still behave as before is enough.